The same payment-row formatting (amount, method and reference) is copied into the project details, reports and pledger details screens, so any wording change has to be made three times and can drift. It should live in one place. Also tidy the fully qualified `Column` reference in the shared `row` card.

Today three screens each loop over their payments and call `row` with "${money(it.amount)} by ${it.paymentMethod}" and "Reference: ${it.referenceNumber}". These three copies are identical, which is why they are worth collapsing. I'll put one `LazyListScope` extension that takes a `List<Payment>` next to the pledger screens, where `row` and `money` are already in scope. Then each call site becomes a single call. Keeping it as a `LazyListScope` extension matches how `row`, `heading` and `figures` already work, so the screens read the same way. Disbursements and cash deposits format differently, so I leave them alone.

While I'm in `row`, the card body calls `androidx.compose.foundation.layout.Column` by its full name. I'll import `Column` instead, since the rest of the layout imports already sit at the top of the file. This doesn't change behaviour. The pledger screens' file needs imports for `LazyListScope` and `Payment`, and the `Text` import moves into sorted order. A check should confirm each screen still shows one row per payment, with the same text as before.